The SatcomStatus fields `antenna` and `alert` carry misleading names. One holds aircraft navigation data (position, altitude, speed, heading). The other holds the Viasat Ku terminal's connection status. Rename them, and the alert update method, so code reading them says what it actually uses.

SatcomStatus exposes `antenna`, a NavigationData, and `alert`, a ConnectionInfo. Workers fill `antenna` with latitude, longitude, altitude, speed and heading parsed from SNMP values, so "antenna" undersells it. `alert` is populated from the Viasat Ku worker's fetchStatus and from the IP worker's host info. It is then read for terminal type, terminal state, login state color, current satellite and TXR temperature, none of which is an alert. I'll rename the fields to `navigation` and `viasatStatus`, and `updateAlert` to `updateViasatStatus`, keeping the copy-into-the-final-object behaviour unchanged. Types and semantics are left alone, so this is purely a naming fix and no wrapper or new type is needed.

Every reader and writer has to follow: SatcomWorker, SatcomIpWorker, GroundNetworkProbe and the CancelableWorker coordinate helpers, including comments that mention "antenna". Other callers, UI bindings or reflection-based serialization probably reference these names too and need a search. A test should check that `updateViasatStatus` copies the data into the same held instance, and that the A791 parsing lands in `navigation`.